The list-loading method in the interview screen (DmsActivity) takes its page results through a parameter named `whyet`. Nobody can tell what that name means, and the same odd name appears in the sibling DpjActivity. Rename it to something plain and descriptive in both activities so the paging logic reads clearly, with no change in behaviour.

Right now `showList` receives one page of `Interview.InterviewInfo` results as `whyet`. When `commAdapter` is null it treats the call as a reload: `list` becomes that page and a new `CommonAdapter` is built over it with `R.layout.item_job1`. Otherwise it appends each element to `list` if `list` is non-empty, or replaces `list` with the page, and then calls `commAdapter.onDateChange(list)`. The parameter name says nothing about its role, which makes the reload-versus-append logic harder to follow than it should be. It's unclear what `whyet` was meant to stand for. I'll call it `data`, which fits the adapter's own wording.

This is a pure rename of a method parameter. No caller can depend on the name, so the signature is unaffected. Every use inside the method has to move together: both assignments, the adapter constructor, the loop bound and `get`. Otherwise it won't compile. DpjActivity has the identical pattern with `EndList.EndListInfo`, so I'll rename it there too. Behaviour doesn't change, so no new test is needed. A build plus a quick check that reloading and paging still fill the list is enough.